The placement lambda in BarcodeLookupLambda takes its width and height as an opaque local box type, `oc.s_2`, and reads a field named `S` from it. The same kind of boxed captured integer appears elsewhere in the codebase under other names. The box should be the standard Kotlin mutable integer reference, so that this class matches the rest of the project and the code is easy to read.

Today the secondary constructor of BarcodeLookupLambda accepts maxWidth and maxHeight as `s_2`. In the dispatch branch it casts sheetVisible and scanningState back to `s_2` and passes `maxWidth.S` and `maxHeight.S` to the placement call, together with the placeable, the alignment, the layout direction and `placementMode.a`. `s_2` is just a mutable int box whose purpose is not clear from its name. Other files in this group are also dropping the `oc` ref wrappers, `oc.IntRef`, `oc.FloatRef`, `oc.ObjectRef` and the `s_2`/`q_2`/`r_2`/`u_2` forms, in favour of `kotlin.jvm.internal.Ref`. So I switch the parameter types, the casts and the import here to `Ref.IntRef` and read `.element`.

A local wrapper or typealias would leave two names for one idea, so I use the real type. Callers that build this lambda, and anything else that still creates `s_2` values, probably need the same switch. If they don't, they fail at compile time against the secondary constructor's IntRef parameters, rather than at runtime in the dispatch branch's cast. The branch that casts placementMode and checks alignments per placeable stays the same. A test should place a few children with known alignments and check that the positions still use the IntRef values. It should also check that a too-short alignment list still throws.